In single-player, or whenever the client and integrated server run in the same process, the locator target table gets clobbered. The client's sync handler replaces the table that the server side relies on, and the server's init can overwrite what the client was sent. Target lookups by id or by index can then disagree between the two sides, or reflect whichever side wrote last. The client and the server each need their own view of the locator targets, so that syncing to the client never changes server state and server reloads never silently alter the client's list.

Right now LocatorTargetRegistry holds one static map, TARGETS, and one static list, TARGET_LIST. On the server, init fills them. On the client, setClientTargets clears TARGETS, refills it from the packet in the received order, and calls rebuildList. On a dedicated server that is fine, because each JVM has its own copy of the statics. With an integrated server, though, the client thread and the server thread share those statics, so the client's replace wipes and rewrites the server's table. Any later server-side call to get, getAllTargets, getEnabledTargets or getByIndex then reads client data. The reverse also happens: a server reinit overwrites the client's view.

I plan to keep a second pair of statics, CLIENT_TARGETS and CLIENT_TARGET_LIST. The read paths will pick a table based on EffectiveSide.get().isClient(). Because the decision follows the calling thread, the same code works for the render thread and the integrated server thread in one process. I considered moving the client copy into a separate client-only class. But every caller of get, getAllTargets and getEnabledTargets would then need to know which side it runs on. Routing through small targets() and targetList() accessors keeps the public API unchanged. setClientTargets will write only to the client pair and rebuild CLIENT_TARGET_LIST directly from CLIENT_TARGETS.values(). I'm not reusing rebuildList, since it presumably rebuilds TARGET_LIST from TARGETS and would touch server state.

One edge case is whether setClientTargets always runs on a thread that EffectiveSide reports as client. If the packet handler runs on the network thread without enqueuing work, EffectiveSide may disagree, so I still need to check how the handler is dispatched. The write does not depend on that, but the reads do. Every other path that touches TARGETS or TARGET_LIST directly also needs a look: init, rebuildList, any enable/disable toggles and the sync-to-player code should stay on the server pair. getByIndex already goes through getEnabledTargets, so it picks up the side selection automatically.

A test should run an integrated-server scenario. It should init the server table, deliver a different or reordered list through setClientTargets, and assert that server-side get and getEnabledTargets still return the original entries and order while client-side calls return the synced ones. It should also check that calling setClientTargets twice fully replaces the client table rather than appending to it.